Calls that filter score data through `forbidden` pass bare numbers such as 7, 8, 9, 10, 3 and 6. Nobody can tell which notation kinds are being excluded without looking up the codes. The calls should state the excluded kinds by name, with filtering behaviour exactly as it is now.

In this file, two places build a `mainData` from a stave and call `forbidden(2,7,8,9,10,3,6)`. The same literal list, or its shorter form `2,7,8,9,10`, appears in many other panels and in the MIDI export. The numbers are codes for notation kinds: 7 is repeat, 8 is D.S. repeat, 9 is D.C. repeat, 10 is the tortoise mark, 3 is scraping and 6 is trill. Nothing at the call site says so. I will use named constants from `interData`, which most of these classes implement. That gives one definition to read, and it is less error-prone than adding a comment at each call.

Each constant must keep exactly the value of the literal it replaces. I also keep the argument order and leave the leading 2 as it is, so the returned lists do not change. This file uses the names unqualified, so I need to confirm it implements `interData` or imports the constants some other way. I will update every call across the project, both the seven-argument and five-argument forms, in one pass. A useful test checks each constant's value and confirms that `forbidden` returns identical lists for a sample stave before and after.